The coroutine exception handler for the pusher service is written against unclear short names such as g.x.a, g.x.f and w.a.a.c. That makes it hard to read and hard to check against the real library APIs. It should use the standard Kotlin coroutine context types and the Timber logger directly. Behaviour stays the same: failures are logged with their message and not rethrown.

Right now PusherExceptionHandler extends g.x.a, takes a g.x.f.b key and receives a g.x.f context in handleException. It logs through w.a.a.c with the throwable and the text "PusherService CoroutineExceptionHandler Caught " plus the throwable. Judging by the CoroutineExceptionHandler contract, these are probably AbstractCoroutineContextElement, CoroutineContext.Key, CoroutineContext and Timber.e. I'll name those types directly. I won't keep aliases or wrap the calls in a helper. The class then matches the other handlers that are moving the same way, RealtimeExceptionHandler and AgentTypingExceptionHandler.

The log message and the no-rethrow behaviour stay exactly as they are. The only change is which names the code refers to. Callers that construct this handler, probably PusherService, need to pass a CoroutineContext.Key, so those call sites still need a look. A test should check that handleException logs the throwable at error level with that prefix and does not throw.